Several names in the salon images fragment are misleading. The request map in getImagesData is called singleParam. The onError boolean is called status. The delete callback's argument is called sizeBean, though it is a SalonImageBean. Renaming them to match what they hold makes the class easier to read and maintain, with no change in behaviour.

Today getImagesData shows the progress layout and builds a HashMap called singleParam. It puts user_id from the session into it and posts it to the admin endpoint with the GET_IMAGES_LIST tag. The name suggests a one-off detail of the map, so I rename it to params. onError takes a boolean named status that the body never reads. In an error callback, "status" says nothing about what true means, so I call it isRequestFailed. That name is probably closer to what callers pass, but I still need to check the ApiRequestResponse callback contract. itemDeleteClicked receives a SalonImageBean but names it sizeBean, which is unclear here, so it becomes imageBean.

These are local variable and parameter renames only. Parameter names are not part of an override's signature in Java, so the interface and callers need no change. The interface declarations could be renamed to match, but I keep this to one file. No test is needed. A compile and a quick image-list load are enough to confirm behaviour is unchanged.